When a second finger touches a sticker, the two-finger turn/scale/shift gesture does not start cleanly from where the fingers land. If the first two-finger event is a move, it only records positions. A cancelled touch also leaves the sticker thinking it is still being touched. Both should behave: the gesture starts from the new finger positions, and a cancel ends the touch like an up does.

Right now DecorateView's onTouchEvent handles ACTION_DOWN, ACTION_MOVE, a pointer-up case that clears twoFingers, and ACTION_UP, which clears touching. The pointer-down event is not handled. The existing comment even assumes the second finger's down is never forwarded. So the first two-finger move just records midX, midY, distance and angle, and only later moves transform the item. ACTION_CANCEL isn't handled either, so touching stays true after a cancel. The parent frame layout is being changed to forward pointer-down (5) and cancel (3) to the selected sticker, so the view now has to react to them.

I'll handle ACTION_POINTER_DOWN by resetting twoFingers to false and letting it fall through into the ACTION_MOVE handling. With more than one pointer, that path then records the current positions as the baseline, and the real moves after it transform the sticker. Sharing that path is simpler than copying the recording code. When a third finger joins, the baseline is also re-recorded. ACTION_CANCEL joins ACTION_UP. The activity test should send a real pointer-down with index 1 instead of a fake move, then check that the sticker ends at twice the size, turned 45 degrees.